The partner-pairing test in PartnersTest does not reliably pair. The "Połącz" button sits below the visible area of the add-partner screen, so the click may not land and the pairing coroutine may not get to run before the assertion on FirebaseManager.getPartnerUids(). The test should pair deterministically and confirm the partner list holds exactly the expected partner.

Right now the test types the code into "Kod partnera" and clicks "Połącz" directly. It then idles the main Looper with Robolectric's shadowOf and asserts that getPartnerUids() returns just ala. The existing comment says the check runs before the home screen is composed, because home's animations keep Compose from going idle. The trouble is that the button probably lies below the fold, so a bare performClick may not reach it. Even if it does, the screen's pairing coroutine may need the Compose clock to move forward, not only the Looper.

I'll scroll to the node with performScrollTo before clicking. Then I'll advance rule.mainClock by 500 ms so any delayed work in the coroutine can run, and only then idle the Looper. I'm not using waitForIdle, because those home animations would keep it from ever finishing. The new import is another edit needed. I'll also reword the comment to explain why the scroll and the clock step are there. The assertion stays exactly the same.